When a user search matches on both user IDs and context data, the merged result list comes back in no particular order and ignores the requested sort order. Combined searches should return matches in the same sorted order as the full user list whenever a sort order is set.

Right now this search path runs executeUserIdSearch and executeContextDataSearch(false), then returns whatever mergeResults produces. That is a union of the two lists, and its order depends on how the merge builds it, not on this.sortOrder. A caller who asked for sorted results gets sorted output from the other paths but arbitrary order here. Sorting the union again myself would duplicate sort logic that lives elsewhere. Instead I take getAllUserIds, which presumably already honours the sort order, and keep only the IDs in the union, checked against a HashSet so each lookup is cheap. I need to confirm that getAllUserIds returns a fresh mutable list, because removeIf changes it in place.

When sortOrder is empty I return the merged list unchanged, so that case behaves as before. Loading every user ID costs more on large user bases, but only when a sort is requested. A test should cover a combined search with a sort order set. It should assert that the result is ordered like the full sorted list, holds exactly the union, and has no duplicates.